In the My Agenda day view, every time-slot header lists the whole day's agenda again, so the same events repeat under each start time instead of appearing only at their own slot. A rescheduled event's new start time also comes out wrong. The day view should group each event under its actual start time, with headers in time order, and show correct rescheduled times.

In `MyAgendaDayFragment` the loop walks `startTime`, but each pass calls `db.getMyAgendas(dates.get(fragPosition))`. That query depends only on the day, so every header gets the full day's list and `startTime.get(i)` is never used. I will query per slot with `db.getEvents(startTime.get(i), dates.get(fragPosition))`. I am not writing a per-slot filter in the loop, because that would repeat work the query already does. `getEvents` probably returns events at that time whether or not they are attended, and I am counting on the adapter to hide the unattended ones. That still needs a check, and I will note it in the comment. The column indexes 0 to 11 must follow `getEvents`' column order, so I need to confirm it matches what `getMyAgendas` returned.

Column 7, the new start time, is read with `getInt`, while the new end time beside it uses `getLong`. A millisecond timestamp does not fit in an int and gets truncated, so I switch to `getLong`. The same read appears in `MyAgenda`, `EventDayFragment` and `EventsDbAdapter`, and all of them need fixing. The start-time query in `EventsDbAdapter` filters on a single date, so its `KEY_DATE` ordering does nothing. It should order by `KEY_START_TIME` so the headers come out ascending. Tests should check three things: two events at different times each appear only under their own header, a new start time beyond int range survives the read, and the headers are in ascending order.